The share action class is hard to read and easy to break. The field holding the hosting Activity is called `shareInfo`, and the real share data lives in a field called `shareInfo2`. Every share method (WeChat session and timeline, Weibo, QQ, QZone, copy link, system share) therefore reads as if it passes share data where it actually passes a screen context, and the reverse. The local list of image URLs for QZone is also vaguely named. Please clean up the naming so the code says what it means. Sharing behaviour must stay exactly the same.

Right now `ShareAction` stores the `Activity` passed to its constructor in a field named `shareInfo` and the `ShareInfo` object in a field named `shareInfo2`. The constructor parameters are already named correctly, `activity` and `shareInfo`. The fields just don't match them, so the constructor body reads `this.shareInfo = activity`. From there the confusion spreads into every callback. `shareWechatSession` passes `shareInfo` as the context argument to `WxShareHelper.shareWebpageWithFile` and pulls title, content and image path from `shareInfo2`. `shareQQFriend` and `shareMore` call `shareInfo.getString(R.string.app_name)`, which only compiles because `shareInfo` is really an `Activity`. `getShareInfo()` returns `shareInfo2`. Nothing here is broken at runtime, but anyone reading it has to keep the swap in their head, and a future edit could easily pass the wrong object to the wrong place.

The cause is just naming. So the fix is to rename the fields so the `Activity` field is `activity` and the `ShareInfo` field is `shareInfo`, matching the constructor parameters and the getter's name. I considered keeping one field as is and renaming only the other. But `shareInfo` is the obvious name for the share data, and leaving it on the `Activity` would keep the trap in place. Doing both renames in one pass means every reference gets revisited, and none is left pointing at the old meaning by accident. Since the fields are private, the rename stays inside this class. `getShareInfo()` keeps its signature, so callers are unaffected.

While I'm touching `shareQZone`, I'll rename the local `userlist` to `imageUrls`. It holds the result of `getImgUrl()` and is passed as the image list to `QqShare.shareToQzone`, and "userlist" describes none of that. It's local, so nothing outside the method cares.

The one spot needing real care is the last line of `shareMore`. It calls `shareInfo.getTitle()` for the chooser title. Because `shareInfo` is currently the `Activity`, that is `Activity.getTitle()`, the screen's title, not the share object's title. A careless rename to the new `shareInfo` would still compile, because `ShareInfo` also has `getTitle()`. It would quietly change the chooser title to the content title. To keep behaviour identical, that call must become `activity.getTitle()`. The same check applies to each `getString` call and to the context argument of every helper call (`WxShareHelper`, `WeiboShareHelper`, `QqShare`, `ToastUtils.showResId`). Each of those must go to `activity`, and every data getter (`getLink`, `getTitle`, `getTitle2`, `getContent`, `getImgPath`, `getImgUrl`, `toString` for logging) must go to `shareInfo`. I'm deliberately changing no argument values or their order, including the ones in `shareWechatTimeline`. This pass should have no functional effect.

Beyond this class, nothing should need to change, since both fields are private. Still, I'll check that no reflection or serialization relies on the field names. That's probably not the case for a class like this.

For a test, what matters is that behaviour is unchanged. A unit test could build a `ShareAction` with a mock `Activity` and a `ShareInfo` whose title differs from the Activity's title. It should then check that `shareMore` starts a chooser titled with the Activity's title, with the subject taken from `R.string.app_name` and the text formed from the share title, content and link. It should also check that `getShareInfo()` returns the same `ShareInfo` instance passed in. Where the helper singletons can be stubbed, it should confirm that each share method receives the `Activity` as its context and the `ShareInfo` fields in their current positions.